The playback screen's test class covers requirements J39, J41 and J44 on the simulated recorder, but nothing checks J40. J40 covers what happens when the user picks a point on the playback time bar that lies after the last recording of the day. Playback should then jump to ten seconds before that recording's end and keep playing, rather than landing on empty time or stopping. Please add a test that pins this behaviour down through the real time bar, so a regression in seeking past the last record is caught.

PlaybackFragmentTest already drives the fragment through the main screen's playback menu. It opens a window with playback(...), waits for PlayItem to reach PLAYING, and uses toolbar clicks for the other scenarios. J40 has no test, and its behaviour lives in the time bar, not the toolbar. So the new test has to work through the TimeBar widget itself, which I can find under R.id.playback_timebar in the fragment's view. That needs imports for R, TimeBar and MotionEvent.

The plan is to reuse playback(7, 13) and wait for PLAYING. Then I move the bar so its current time is 12:59 on 16 December 2026. I picked that time to sit past the last stub record of that day. Then I send an ACTION_DOWN and an ACTION_UP at the same point near the bar's left edge, which the bar probably reads as a single pick. I feed real touch events, not a call into the seek logic. That way the test also covers how the bar turns a tap into a time and how the fragment reacts to it. Because it leans on the bar's pixel-to-time mapping, I still need to check that the time under x = 10 is later than the last record's end in stubs/devices.txt. If it isn't, the test would pass or fail for the wrong reason.

For the assertion, I expect the seek target to be 12:44:50, which is ten seconds before a record ending at 12:45. The window exposes that target through getChannelInfo().getTotalBytes(). That getter's name is unclear for a time value, so I should check that it really holds the requested seek position before I trust it. The expected value is built with GregorianCalendar, like the rest of the class. Months are zero-based, so 11 means December.

Last, I wait for PLAYING again. That shows playback actually resumes after the seek and does not stall on the gap. I also update the class comment so it lists J40 next to J39, J41 and J44. Nothing in the production code needs to change for this test.